The Card composables, both the plain one and the clickable one, wrap their surface call with composition trace events through a `ComposerTracing` helper. The other composables in the codebase are moving to the Compose runtime's own tracing entry points on `ComposerKt`. The Card functions should use those same runtime calls, so that every composable reports start and end events through one API. The trace keys, the `changed` values and the source-location strings must stay as they are, so trace output does not change for anyone reading it.

Both Card overloads resolve their defaults and then check `ComposerTracing.isTraceInProgress()`. If it is true, they call `traceEventStart` with a fixed key (-574573525 for the plain card, -103820906 for the clickable one), the `changed` flags, -1, and a location string such as "androidx.compose.material.Card (Card.kt:63)". Next comes the call to `Surfaces.surface` or `Surfaces.clickableSurface` with the masked `changed` value. A second identical check then guards `traceEventEnd`. The problem is only where these calls go. The runtime already provides `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `androidx.compose.runtime.ComposerKt`, and the sibling files are being switched to that class.

I will import `ComposerKt` and change all four guarded sites to call it. Every argument stays the same, and so does the masking (`changed & 4194302` and `changed & 2147483646`) and the order in which the calls happen. I am keeping the guard on both sides rather than calling `traceEventEnd` without a check. Start and end must use the same condition so that events only come out in pairs, and that is how the related files do it.

Before I finish, I want to confirm that `ComposerTracing` has no other callers in this file. I also need to check whether the rest of the project still depends on it. One related file uses the `isTracing`, `beginTrace` and `endTrace` names, so the helper may have more than one shape in other places. A test should run each Card overload with tracing turned on and check two things. First, there must be exactly one start event and one matching end event, carrying the unchanged key and location string. Second, with tracing turned off, no events should be emitted.